Across the composable lambda classes, the `invoke` parameters and some constructor parameters have meaningless names such as `p1`, `p2`, `obj`, `obj2`, `i` and `i2`. In `SlotContent` every slot case casts `p1` to a `Composer` and `p2` to the changed-flags int, and nothing in the signature says which argument is which. That makes the recomposition logic slow to read and easy to mix up when editing. Rename these parameters so each one says what it carries. Behaviour, argument order and every call must stay exactly as they are.

In `SlotContent`, `invoke(Object p1, Object p2)` switches on `classId`, and every case starts the same way. It casts `p1` to `Composer` and `p2` to an `int` called `changed`. It then gates the body on `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Some cases render an `IconButton` or a `TextButton` with `onClick`. Others build a `TopAppBar` whose navigation slot is a new `SlotContent` with a chained id. The positional names hide the fact that the first argument is always the composer and the second is always the changed bitmask. A reader has to reach the cast lines to learn that, and then again in every one of the fifteen-plus branches.

I'll rename the two parameters to `composerObj` and `changedObj`. The `Obj` suffix says they are the untyped values as they arrive. It also leaves the plain names `composer` and `changed` for the typed locals, which every case already declares. Two other fixes are possible. I could cast once at the top of `invoke` and drop the repeated locals. Or I could rename the locals themselves. Both would touch far more than the signature and would change the shape of every case. Casting once would also move the `ClassCastException` point ahead of the switch, though in practice the casts fire at the same moment. I want a change that is purely about naming, so a reviewer can check it line by line with no chance of a behaviour shift.

I apply the same convention to the other lambda classes so the codebase reads consistently. `ForwardingComposable` and `ScreenRecomposer` get `composerObj` and `changedObj`. Their constructors get `stars`, `color`, `flags`, `changedFlags` and `modifierFlags` in place of `i`, `j` and `i2`. In `ScreenRecomposer` the old `invoke` parameters were named `i` and `i2`, which looked like the constructor's int parameters. That is a real trap worth removing. Three-argument lambdas get a descriptive first name for the scope or padding value: `paddingObj` and `sheetScopeObj` in `AccountScreenLambda`, and `menuScopeObj` in `ListingMenuContent`. `ListingMenuContent`'s `String` and `MutableState` constructor parameters take the names of the fields they fill. I will have to check the remaining lambda classes in the project for the same pattern.

Some edge cases need care. When a constructor parameter takes the same name as its field, each assignment must keep the `this.` qualifier. Without it the parameter would just be assigned to itself, so I need to confirm every assignment still writes the field. In `ScreenRecomposer` the `invoke` body refers to `this.changedFlags` and `this.modifierFlags`, so the renamed constructor parameters don't shadow anything there. In `SlotContent`, the only free names inside the cases are `onClick` and `classId`, and the new parameter names collide with neither. The comments describing the slot chain and the `changed` bit semantics still hold. Nothing about ids, flags or the literal arguments like `196608` moves.

Nothing outside these classes should need editing. Parameter names are not part of the JVM call contract for an `invoke` override. Callers use positional arguments, including `new SlotContent(onClick, 5)` and the `rememberComposableLambda` sites. I still need to search for any reflection or named-argument callers of the constructors, just to be sure.

A test should pin down behaviour rather than names. For one icon case and one top-bar case, calling `invoke` with `changed = 2` should skip the body, and calling it with a value where `(changed & 3) != 2` should run it. A nested top bar should still get a `SlotContent` with the chained id. The existing UI tests for these screens should pass unchanged. The forwarding classes should still pass `flags | 1` through `updateChangedFlags`.